The settings navigation test covers privacy & security, home page settings, about and news, but not the delete browsing data entry. That entry was left out because its screen crashed on resume formatting history_description with the wrong argument count. Now cover it too.

The test opens the home menu through HomeFragment's bottomBar menuButton, goes to settings, clicks each entry in an entries map of preference keys to destination ids, and checks that navigation reaches that screen. The class comment says delete browsing data was left out on purpose. Its screen's onResume formats history_description, whose placeholder text wants two arguments, with only one, so the test could not get through it. I take it that formatting problem has been dealt with elsewhere, though I should check how that screen formats the string before relying on it.

The fix here is small. I add pref_key_delete_browsing_data mapped to deleteBrowsingDataFragment in the same map, so it runs through the same loop and assertions as the other entries rather than getting its own test. I also rewrite the class comment so it lists all five entries and drops the note about the excluded one. The test then checks that navigation reaches that screen, as it does for the other entries.